The submit-button test for ZoneNameActivity checks for its new worker thread straight after the click without waiting, so it can fail when the thread has not started yet. MessageCenterTest waits, but in its own way. Both tests should wait for started threads reliably and in the same way.

Right now MessageCenterTest's send polls every 20 ms, up to 50 times, until the total count of threads running MessageCenter classes reaches before.size() + 2. Only then does it subtract the earlier set. That compares total counts, not new threads. If a thread from before ends in the meantime, the loop can time out even though both new threads are up. ZoneNameActivityTest does no waiting at all, so a slow thread start makes its assertEquals(1, ...) fail.

I'll move the waiting into Phone as one shared helper. It takes the prefix, the earlier set and the expected count. It takes the earlier set out on every poll, so it counts only new threads. It keeps the same 50 × 20 ms bound, about a second. It returns what it found even if that is short, so each test's own size assertion still reports the failure. While here, the comment on ZoneNameActivity's MyThread should say it sleeps 20 seconds and ends, not that it idles forever.